The pay code keeps the card brand list the server returns in a type with the unclear name CardType2. Meanwhile the service's own CardBrand struct carries only an image key, so the brand's id, type, name, image URLs and colors have no home in the struct that actually represents a brand. I want one brand type used everywhere: the card manager, the manual card input view and the non-subscriber pay screen should all work with CardBrand, and that struct should carry the full brand data getCardBrands sends. Brand lookups by name, type, image and color must keep behaving as they do today.

Today CardManager holds its server-provided brand list as a synchronized List<CardType2>. getCardBrands and setCardBrands return and take List<CardType2>, and hasCardBrand, getBrandType, getBrandPrimaryColor, getBrandSecondaryColor and the static getBrandImage all iterate CardType2 and read its brandType, brandName, primaryColor, secondaryColor and image URL fields. CardBrand, the struct the service uses for this data, has only imageKey. So the same concept is split across two types, and callers like CreditCardManualInputView.setData and NonSubcriberPayFragment.initialize take List<CardType2> for no clear reason.

Keeping CardType2 and converting to CardBrand at the edges is possible, but it would leave two parallel structs. Instead I'll give CardBrand the missing fields with their own Thrift ids: id, brandType as a CardBrandType enum, brandName, mainImageUrl, globalMainImageUrl, registerImageUrl, primaryColor and secondaryColor. imageKey keeps id 1. Then every user switches to CardBrand. I'm keeping the field names the same as the ones CardManager and the input view already read (brandType, brandName, primaryColor, secondaryColor, id), so the method bodies need nothing beyond the type change. The lookup logic stays the same: equals in hasCardBrand, equalsIgnoreCase in getBrandType, parseColor on the color strings.

CardBrand's read, write, equality, compare and metadata code must cover all nine fields in both the standard and tuple schemes. Otherwise the new fields would silently drop on the wire. Beyond the files I'm touching, every remaining import or use of CardType2 needs a look. That probably includes the code that fetches brands and calls setCardBrands. After that, CardType2 can probably go.

Tests should check that a CardBrand with all fields set survives a Thrift round trip in both schemes. They should also confirm that unset fields stay unset. On the CardManager side, given a list of CardBrand, they should confirm hasCardBrand matches exact names, getBrandType matches names case-insensitively, and the color getters parse the matching brand's colors. They should also confirm getBrandImage returns the URL that fits the requested CardImageSet.